The reward-front feed never gets past the first page. When you scroll to the bottom, nothing asks the backend for page 1, so anyone with more rewards than fit on one page can't reach the rest. Scrolling to the end should fetch and append the next page while the backend says more exist, and paging should stop once an empty page comes back.

Right now loadData2 builds the list, puts fetched ads back at their positions, increments currentPageNumber, caches the result and emits it through _uiModel. It never adds anything that would ask for more, so the screen has no trigger for the next call and sits on page 0. I think the lightest fix is to copy what other lists using OneRootRvAdapter seem to do: while vm.hasNext is true, append a trailing Loader row with hasNext = true. When that row binds, it should probably ask for the next page. I'd rather not add a separate scroll listener to RewardFrontFragment. The Loader gets a negated random Int as its version, which should keep each trailing row distinct from the last one so the diff rebinds it. I still need to check that the Loader from the previous page gets dropped when the new list is built, so loaders don't pile up. An empty page ends the paging, so no loader should follow it.

The test should use RewardRig. It waits until the first page has at least three items. Then, on each await tick, it scrolls to the last position and forces a measure and layout so the loader actually binds. It should require that the non-Loader items in currentList reach exactly 5. It should also assert that the backend received a GET for the rewardfront feed with page=1. That shows a request for the second page went out and its items were appended.